The imports alias the same SocialEntryFetcher class under two names, PlayerLookupUseCase and PlayerSyncUseCase. This makes the player lookup path look as if it uses a separate use case when it does not. Collapse this to a single alias so readers are not misled, and keep lookupPlayer's behavior unchanged.

Right now SocialEntryFetcher is imported twice, once as PlayerLookupUseCase and once as PlayerSyncUseCase. lookupPlayer builds the fetcher through the PlayerLookupUseCase name, passing context, userAgent, databaseManager and socialNetworkApi, and then calls fetchEntry(playerId). Both names resolve to the same class, so the second alias adds nothing. It also suggests a distinction that does not exist, which is confusing next to the other aliased use cases.

I'll drop the PlayerLookupUseCase import and have lookupPlayer construct PlayerSyncUseCase with the same four arguments. Behavior stays the same because the class, constructor and fetchEntry call are unchanged. I am keeping PlayerSyncUseCase rather than PlayerLookupUseCase because other code in the class probably still refers to it, and that is worth a quick search to confirm. Before deleting the import, I'll check that no other use of PlayerLookupUseCase remains in the file. A test only needs to confirm that lookupPlayer still returns the fetched SocialPlayer for a given id.